The instance advice pages cover the buffer cache and MTTR advice, but the PGA advice chart on the second advice page is not properly supported or tested. Once v$pga_target_advice has rows and pga_aggregate_target is set, that chart should be drawn from the advice like the other two. It should mark the target sizes where the PGA would be over-allocated, and show the current setting. DBAs use this chart to size the PGA, so it has to render without errors.

The advice test now signs in with only db_block_size and db_cache_size in v$parameter. It fills v$db_cache_advice and v$mttr_target_advice, then checks that advice page 1 shows bufferCacheSize as 32 and that charts 1 and 4 are drawn. Nothing sets pga_aggregate_target or puts rows in v$pga_target_advice, so the PGA chart (chartid 2, probably on advice page 2) never runs against real data. I want to extend this same test rather than write a new one. Its fixture and its "No data until rows exist" framing already fit.

Drawing the PGA chart needs more from LineGraph. Each point should be coloured by whether that size over-allocates, so I'm adding protected hooks, setMarkerColor and setSegmentColor, plus drawExtraLegend after the highlight-point legend. They do nothing by default, so existing line graphs behave the same, and a PGA graph can override them instead of copying the drawing loop. LineGraph's format also passes a new Float. The advice data sources' formats take a Double and may give no text for a value, so I pass Double.valueOf and turn a null buffer into an empty string. StackedColumnChart gets the same Double change to stay consistent and drop the deprecated Float constructor.

For the test, I set pga_aggregate_target to 67108864 so the current setting lines up with the 1.0 factor row. I insert three v$pga_target_advice rows, 32 MB, 64 MB and 128 MB. Only the smallest has a nonzero over-allocation count, 3, so both marker colours and the legend get exercised. Then I visit advice page 2 before asking for chart 2, the same way page 1 is loaded before charts 1 and 4, since the chart probably depends on state the page sets up. Finally I assert the chart is drawn.